Some Java code needs to read state on the live TV preview controller: the aspect ratio frame, the loading bar and the fullscreen glyph. Today, Kotlin exposes these only through generated getters. They should be reachable as plain fields, matching how mainHandler is already exposed, so the callers stay simple and consistent.

LiveTvPreviewController holds a set of view references found with layout.findViewById. mainHandler is already marked @JvmField, so Java sees it as a field. The other views, aspectLayout, loadingBar, fullscreenGlyph and the rest, are plain Kotlin vals, so Java can only reach them through getters like getLoadingBar(). The Java side that needs these three is probably easier to keep uniform if it uses direct field access, as it already does for mainHandler. This matches the work going on in the adapters, where private constructor lambdas and state are being opened up as @JvmField.

I'll annotate only aspectLayout, loadingBar and fullscreenGlyph. I won't touch surfaceView, errorView, retryButton and the others, because nothing I know of needs them as fields. @JvmField works here because these are final vals with no custom getter and the class is not an interface. Kotlin callers are unaffected. Any Java that currently calls getAspectLayout(), getLoadingBar() or getFullscreenGlyph() stops compiling and has to switch to field access, so I'll search for those calls. A compile check of the Java callers is the real test.